Intents across the app are built with hand-typed action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". A typo would fail silently at runtime. These should use the framework's named constants so the compiler catches mistakes and readers see the intent plainly.

In ThunkAction the feedback email builds an Intent from the literal "android.intent.action.SENDTO", sets a mailto: data URI, and puts the recipient array, subject and an empty body under literal extra keys. The values are right, but nothing checks them. A one-character typo in a key would make the mail app drop the recipient or subject with no error. I'm swapping each literal for Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These resolve to the same strings, so runtime behaviour should not change. The try around startActivity and its short-toast fallback stay as they are.

The same pattern appears elsewhere, so I'm updating those places together. SharedTextHandler reads EXTRA_TEXT, SharedImageHandler's pre-33 path reads EXTRA_STREAM, and EventCollector's subscription link uses ACTION_VIEW. Any Java files that don't already import android.content.Intent will need the import, which I still have to check. Since this is a pure rename, a test only needs to confirm that the built email intent carries the same action, data and extras as before.